When uploading business card photos on the "help you" screen, a failed upload leaves things stuck. If a Qiniu upload fails, the failed photo stays at the front of the pending queue, so the next pick uploads the stale photo first. If fetching the upload token fails, whether from a non-success response or a parse error, nothing happens at all: the loading dialog stays up and the user sees no message. Tapping the finish button in the completion dialog also closes the screen without closing the dialog. Every failure should end cleanly, with the dialog closed, a failure toast shown, and the next attempt starting fresh.

The upload chain works like this. getQiNiuToken takes the head of `list` and posts for a token. On a success response it parses the token and calls upToQiniu. upToQiniu removes the head on success and recurses into getQiNiuToken for the next file. On failure it dismisses the dialogs and shows "上传名片失败，请重新上", but it leaves the entry in `list`. The field comment and the upToQiniu comment both describe this on purpose: the failed entry is kept so it goes first next time. In practice this means a photo the user has probably given up on gets re-uploaded ahead of whatever they pick next, and any other queued entries from the old batch come along too. I'd rather make a failure throw away the whole batch, so the next pick starts afresh.

The token step is worse. If the response is not a success, the code simply ends without an else branch. If the JSON parse throws, it only prints the stack trace. In both cases the loading dialog stays up, no toast appears, and `list` keeps its contents. I'll handle both paths the same way as the upload failure: call dialogDismiss, clear `list`, and show the same toast. Using one message and one cleanup for every failure keeps the behaviour predictable. I considered a retry, but the existing message already tells the user to upload again, so clearing the queue and letting them re-pick fits better. upToQiniu's failure branch also calls MyLoadingUtils.dialogDismiss; I'll need to check whether that loader is showing during the token request before deciding whether the token paths need it too.

Separately, the yes_finshi click handler calls finish() while longinDialog is still showing. That probably leaks the window, so it should dismiss longinDialog first. The two doc comments also need rewording to describe the new clear-on-failure behaviour.

A test should cover three failures: an upload failure, a non-success token response, and a token parse error. Each should dismiss the dialog, show the toast, and leave `list` empty. A later pick should then upload only the newly chosen photos. A fully successful chain should still drain the queue one entry at a time as before.